Cashier push notifications print several copies of the order ticket instead of one. The cashier path passes the order type, which is always 6 here, into the order printing routine as the copy count, so the printer emits extra tickets and wastes paper. Each cashier push, like every order print, should produce exactly one copy.

Today the cashier branch calls newOrderPrint(pushParam.context, orderId, tradeOrderType). According to the comment there, that value lands where a copy count is expected. Inside the printing routine, both the whitelisted path and the fallback path build the printer with POSPrinterBuilder(context, null).setCopies(posPrintNum), so the order type ends up driving how many tickets come out. posBase is always null in this class, so the null check always passes, and every order builds a fresh printer with that count.

I could change the call site to pass 1, but the parameter would stay misleading, and any other caller would still control the count through it. Instead I fix the copy count at 1 in both setCopies calls and leave the signature alone, so no other callers have to change. posPrintNum becomes unused there, which is acceptable for now. I also update the cashier comment to say newOrderPrint prints a single copy. A null result or a failed fetch still prints nothing. A test should check that a cashier push with order type 6 produces exactly one print, on both the whitelisted path and the non-whitelisted path.